In the upload task class, the two dialog button click handlers name their View parameter `arg0`, a placeholder name that tells readers nothing. Rename it to the conventional `v` so the listeners read cleanly and match normal Android style. Behaviour must stay exactly the same.

The constructor of HttpMultipartPost sets up two UploadDialog instances, uploadDialog and comDialog, and gives each an anonymous View.OnClickListener. Both override onClick with a parameter called arg0. Neither body uses it: the first calls cancel(true), with a comment saying onCancelled then runs in place of onPostExecute, and the second calls cancel(true) and then comDialog.dismiss(). The name is only a generic placeholder, so readers see noise where they expect the usual `v`.

I'll rename the parameter to `v` in both listeners and leave the bodies and the comment as they are. Since the parameter is never referenced, the rename has no other effect. Only the two handlers in this class change. No test is needed beyond confirming that the class still compiles and that both buttons still cancel the task, and that the second one also dismisses comDialog.